When scrolling the city selection list to the bottom and back up, the locate row near the top of the list can come back showing the wrong layout, because it reuses a recycled row of another kind. The locate row should always show its own layout after any amount of scrolling.

Right now getItemViewType gives only three types: 0 when the section is -1, 2 for row 0 of a section, and 1 for every other row. The locate row sits in section 0 at a row other than 0, so it gets type 1, the same as an ordinary city row. When the ListView recycles views, it can hand an ordinary city row's view to the locate position, or the other way round. getView then gets a convertView with the wrong layout and probably the wrong holder, so the row shows wrong content or breaks on the holder cast. The fix is to give non-header rows of section 0 their own type 3 and raise getViewTypeCount to 4. The count must be at least the number of types, and every value must be below it, so both places change together. I keep the existing comment that explains this contract and update it.

I still need to check that getView builds the locate layout for section 0 rows and never expects a recycled city row there. If section 0 ever holds more than one non-header row, they all get type 3, so they must share a layout. The test should scroll the list to the end and back, then check that the first visible position is 0 and that the child at index 1 still has the locate view, R.id.qw.